The composable wrappers in the UI layer are hard to read and review because central types and values carry meaningless short names. The modifier type shows up everywhere as a two- or three-letter identifier, and so do the composition local used to read screen density, the marker that flags an empty remembered slot, and the recompose-scope type. Anyone trying to follow how shadow, background, semantics and pointer input get layered has to decode these first. I want these concepts to have descriptive names across the affected screens, with rendering and recomposition behaviour left exactly as it is.

In BoxedContentLambda the modifier field and constructor parameter are typed as bx1. The invoke path keeps that type for every intermediate value: shadowed, styled, withSemantics, withPointerInput and materialized. Density comes from composer.j(ky.h), and the code checks whether a remembered slot is still empty by comparing composer.P() against jx.a. Even the comments have to say "read from ky.h" and "holds jx.a only on first composition", which tells a reader nothing. The logic itself is clear enough. A shadow graphics layer goes on only when shadowElevation is greater than 0.0f, and the semantics lambda and EmptyPointerHandler.INSTANCE are stored once and reused after that. The names hide all of this.

The fix is a rename of the type and the shared values themselves, not local aliases or wrapper methods. Java has no type aliases, and a wrapper would add a second name for the same thing. So bx1 becomes a type named for what it is, the modifier chain. The density local and the empty-slot marker move to holders whose names say what they contain. The comments that mention them are updated to use the new names. In this file I also use the readable chaining method, then, where the modifier is combined with the shadowed base. The following .c(base) call stays as it is. Before I swap any call I need to confirm that then and c really mean the same chaining operation on the type.

Because the type and shared values are renamed at the source, every use site in the project changes with them. CalendarScreenKt, LearnSettingsContent and SourceScreens all declare bx1 locals for materialized or resolved modifiers and compare slots against jx.a. CalendarScreenKt also holds the recompose scope as am2, and that gets a descriptive name too. Other files probably follow the same pattern and need the same treatment. I rely on the compiler to find any I miss. I leave the other opaque names here alone for now, such as yw1, rs1, ki3, oc2, jy, fx and ma, and keep this change to the concepts that recur most.

The edge cases are about behaviour that must not move. The elevation check is still shadowElevation > 0.0f, with base used unchanged otherwise. The identity comparison objP == empty has to keep pointing at the same singleton instance, or remembered objects would be recreated on every recomposition. The shadow colour assignment, PackedColor.BLACK passed twice, and the order of background, clip, semantics and pointer input all stay the same.

For verification, the project has to compile cleanly, since a missed rename fails right away. A test should compose BoxedContentLambda and check three things. The semantics lambda and pointer handler are the same instances across recompositions. No shadow layer is added when the elevation read is not positive. The resulting modifier chain is the same as before the rename.